Fields marked with @Inject currently ignore qualifier annotations. A field such as `@Inject @Named("x") Foo foo` gets the unqualified `Foo`, and the dependency-level calculation looks at that same wrong key. Constructor and method parameters already respect qualifiers, so field injection should too. This matters most for fields whose type wraps another, such as providers or lazy values: the qualifier must still apply to the wrapped type.

Right now the field loop in the injection path calls get(field.getGenericType()), and the level computation calls levelOf(field.getGenericType()). Both pass the raw generic type and drop every annotation on the field. Constructors and methods go through keys(...), which probably builds qualified keys from the parameter annotations. So the field path is the odd one out. The smallest consistent fix is to route fields through the existing key(type, annotations) helper in both places. That keeps injection and level ordering in agreement. Fixing only one of them would let a qualified binding resolve while its level is computed from the unqualified type, or the other way round.

Once a field key can be a Qualified instead of a ParameterizedType, argument(Type) would fail on its cast when it unwraps something like @Named Provider<Foo>. I make argument handle a Qualified by unwrapping its inner type, taking the type argument, and re-wrapping it with the same qualifier, so the qualifier follows the element type. Wildcard upper bounds still apply inside. Tests should cover a qualified plain field, a qualified field whose type wraps another, for example a provider, and a check that the level ordering respects the qualified binding.